A date/time literal in a translated expression can only be built from text and written with an explicit pattern string. Writers need to build one from any value and render it as SQL text using a driver's configured formatting, so dates, times and numbers follow the target database's conventions.

DateValue2 wraps a DataValue. Today I can build it only from a type plus text, or from a TypedValue. Its only formatted output is format(String pattern), which hands the pattern straight to the value. A caller holding a Date, a number or a null has to stringify it first. Code that writes SQL has no way to apply the date, time and datetime patterns a driver carries through its FormatProvider. I'll add a constructor taking an Object. It maps null to a null text so a NULL literal still works, and otherwise uses String.valueOf. I'll also add format(FormatProvider).

I route format(FormatProvider) through TokenReader.toSqlLiteral rather than calling provider.format directly. That way a null provider falls back to the plain literal form, the same one the tokenizer already writes. That keeps a single place deciding SQL literal text. Tests should pin down a few things. A null Object gives "NULL". A DATE with the default provider comes out quoted in yyyy-MM-dd. Passing a null provider gives the same result as the existing toSqlLiteral. An unparseable date falls back to the value's own format.